The value a ServiceQuery carries to WandService.scheduleListenAt is called `flags`, but it identifies a cast rather than holding bit flags. The name misleads anyone reading or extending the scheduling code. The naming should match what the value means, with no change in behaviour.

ServiceQuery holds a WandService, a delay and an int. Nothing is scheduled until invoke runs, and invoke then passes all three straight to WandService.scheduleListenAt. The int is named `flags` in the field, the constructor parameter and the class comment. Probably nothing treats it as a bit set, and it serves as the cast identifier the listen is scheduled for. I rename it to `castId` in all three places and leave the behaviour alone: same argument order, same value forwarded, and still nothing scheduled before invoke. This fits the naming cleanup running alongside it in WandView, where `controller` becomes `stage`.

The field is public final, so any code that reads `query.flags` stops compiling until it is changed. I still need to search for those readers. The parameter name inside scheduleListenAt is worth a look too, so the naming agrees across the call. A test should show that invoke forwards the exact delay and castId it was built with, and that creating a ServiceQuery schedules nothing by itself.